Post-upgrade steps each track their outcome as loose strings ("PENDING", "FAILURE", "SUCCESS"), and those strings double as message-catalog keys. A typo would compile fine and only show up as a missing translation in reports. The status of the filesystem step's per-node report, along with the RMAN catalog and spfile steps, should be a fixed, shared set of values that the compiler checks.

In AbstractFSStep, the per-node loop over uc.getRACInfo().getNodes() builds a status string with a nested ternary. If the step has not executed it is "PENDING". If exceptionMap has the instance name it is "FAILURE". Otherwise it is "SUCCESS". That string goes straight to lang.entxt or lang.txt as a key. UpgradeRmanCatalog and CreateFinalSpfile keep a String field the same way. All three depend on literals that happen to match catalog keys. I want one shared type, so I'm using the PostStatus enum nested in PostActions and importing it here.

I call name() when looking up text, so the keys passed to Language stay exactly "PENDING", "FAILURE" and "SUCCESS", and the catalog doesn't change. That only holds if the constants are spelled the same as the old literals, so I should check their declarations. The logic is unchanged: an unexecuted step still reports PENDING for every node, even when exceptionMap has entries, because the executed check comes first. The cause text and the FSS_DETAILS formatting stay the same. A test should build the details for a not-executed step, for a node with an exception, and for a clean node. It should assert that the translated status text matches what these keys produced before, in both English and localized output.